The adapter's track callbacks have names that don't say when they fire. onTrackSelected runs on a plain row tap, and onTrackContextMenu runs while the context menu is being built. Rename both so each name states the event, and keep every implementer compiling and behaving the same.

Today AudioListAdapter defines TrackClickListener.onTrackSelected and TrackMenuListener.onTrackContextMenu. The row's click listener calls the first with holder.getAdapterPosition(). The row's onCreateContextMenu calls the second before addTrackItems adds the adapter's own entries. "Selected" sounds like selection state, not a tap. "ContextMenu" doesn't say the callback is filling a menu as it is created. Renaming them to onTrackClick and onCreateTrackMenu matches View.OnClickListener and onCreateContextMenu, which the adapter already uses. I'm renaming rather than adding new methods alongside the old ones because two names for one event would only add confusion.

Radio40401 implements both interfaces with @Override, so its two methods must be renamed at the same time. Their bodies stay as they are: negative positions are still ignored, and the playlist.isValidIndex check remains. Other implementers or callers probably exist and still need a look, or the build breaks. A test should show that a row click and a context-menu open still reach the activity with the correct position.